In the TabBar, the underline slider is sized and positioned wrongly, because the tab count it uses is not the number of tabs actually in the row. The highlighted tab also reports the opposite selected state from the others. The slider should track the real tabs, and only the current tab should be marked selected, so selectors and accessibility see the right state.

refreshSlider takes its tab count from getChildCount() on the TabBar itself, which is a RelativeLayout. Its direct children are probably the tab row container plus the slider, not the tabs. So the count does not match the TextViews inside mTabContainer, and any width or offset worked out from it is off. The loop further down already walks mTabContainer's children, so I count from mTabContainer.getChildCount() to match. I keep the early return for fewer than one tab, which now fires when the row is truly empty.

In the selection loop, the colour and size changes are right: the position at pos gets 0xFF1677FF at 17sp, and the rest get 0xFF999999 at 14sp. But the setSelected calls are inverted. I flip them so that only pos is selected. A test should check that the slider's width and offset follow the number of tabs in the row, and that after a selection only that TextView reports isSelected().